In the list-screen tests, two helper comments are in the wrong order. The one explaining how a pager page's list is obtained sits above the refresh-layout height check and not above the page lookup helper. Each javadoc should describe the method it sits on.

Right now `fillsItsPage` carries two stacked javadoc comments. The first says "The list of the pager's page (its fragment's view), once the page is shown," which describes `page(Activity, int, int, int)`, the helper that sets the ViewPager's current item and returns the RecyclerView. The second correctly describes the height comparison between the list's parent and its page. Java attaches only the comment nearest the declaration, so `page` is left with no doc, and anyone reading `fillsItsPage` sees a stray, misleading comment above it. This probably happened when `fillsItsPage` was inserted between an existing comment and its method.

The fix is to move the stray comment down so it sits directly above `page`, and to leave `fillsItsPage` with its own single comment. Rewording either comment is not needed, because both texts already match their methods. This is documentation only, so the test behaviour stays the same and there is nothing new for a test to pin down.